IPIC protocol codes are written as bare magic numbers across the connector's data structures and TXConnector. Examples are 67 for an IS43 payload, 6 for comm area and 12 for abend. That makes the parsing hard to read and easy to get wrong. Each code should be named once and referred to by that name everywhere.

The IS43 response parser checks the payload's dataType against the literal 67. It then switches on variable types 6 for the comm area and 12 for the abend code. The request side writes 0x02, 0x08, 0x04 and 0x06 as variable types and sets the IPIC type with (short) 'C', which is the same value as 67 written another way. IS2, IS7 and TXConnector repeat the same pattern for the structure types and for the response and error codes. Because nothing ties these literals together, the dispatcher in TXConnector that switches on byte 5 could drift from the type checks inside each parser.

I'll put the structure type codes on ISDataStructure and the variable type codes on ISDataVariable. The IS43 error and IS2 response codes go on their own classes. Every literal then refers to those names. The constants must be compile-time values so they still work as switch case labels. Behaviour should not change. A test should check that parsing an IS43 payload still picks up the comm area and abend code, and that a payload of the wrong type is still rejected.